The save action in the edit-profile dialog on the My Profile screen no longer builds. The profile screen now runs on the app's shared modules. Countries, the session, the profile repository and the request status type all have different names and shapes there, and this listener still points at the old ones. I want saving to work exactly as before: send the edited name, phone, country code, gender and bio, show the loader, and on success update the shown profile, mark the phone as saved and close the dialog. On failure it should show the server's message.

When the user taps save, the listener reads the dialog's fields and the selected Country from the country code spinner. It always marks the phone as verified, looks up the gender id and current user id, and builds an UpdateProfile from positional arguments. It then observes an ApiLoader request. On LOADING it shows the loader. On SUCCESS it copies the edited values into the MyProfile held in activity.profileLiveData, sets the phone-saved flag, dismisses the loader and dialog, and reassigns the LiveData value so observers fire. On ERROR it dismisses the loader and shows j.message. All of that flow is right. What breaks is that several outside references resolve to APIs that the activity side no longer uses.

The activity now imports Country from app.data.program, and its country lookup compares country_code. So this listener has to read country_code in both places it touches the spinner item. Status is now its own type in app.webservice, not nested in Resource, so the when branches switch to Status.LOADING, SUCCESS and ERROR. The repository call becomes ProfileRepository.INSTANCE.profileRequests.updateUserProfile. The user id comes from SessionManager2.getUserId(). The phone-saved flag goes through SessionManager2.INSTANCE.setUserPhoneSaved(true), which matches how the activity aliases SessionManager2.INSTANCE as its prefs object. I still need to confirm that getUserId resolves as a static call while the setter goes through INSTANCE. For the gender id, the activity exposes a static MyProfileActivity.indexOfCountry(activity, gender) in place of getGenderId. The name is unclear for a gender lookup, so I'll check that it really returns the gender id the server expects, both when building the request and when rebuilding the Gender on success.

I'm keeping this as a straight rename in place. I could restructure the listener into a separate observer class like the new Java ProfileStateObserver and CoverPictureObserver, but the inline observer here captures the dialog and view. Splitting it out would mean passing those around for no gain. The activity already made profileLiveData and the request codes @JvmField, so the direct field access from here keeps working.

Some edge cases stay as they are. A null spinner selection still throws on the Country cast, as the existing comment says. The UpdateProfile argument order must not shift while I touch the lines around it. The MyProfile casts assume profileLiveData already holds a value, which ProfileStateObserver sets on a successful load. Nothing else in the listener should change; the verified flag stays true.

A test should drive the observer with each status. LOADING should call showLoading. ERROR should dismiss the loader and pass the message to showError. SUCCESS should write the first and last name, country_code, contact number, biography and Gender into the profile, set the saved flag to true through the session, dismiss both the loader and the dialog, and re-emit the LiveData value. It should also check that the request carries the selected country_code, the resolved gender id and the session user id.